When generating the accounting (contabilização), a unique-key clash on the Eb071uk constraint makes the process retry with no limit. If the clash keeps happening, the screen never finishes and the user is stuck behind the "Aguarde..." wait. The retry should happen at most once. A repeated clash should surface as an error through the normal handler, so the user sees the failure instead of a hang.

Right now the anonymous MultitecSwingThread's execucao catches UniqueConstraintException. If the constraint name equals Eb071uk, ignoring case, it calls this.execucao() again with the same arguments, which are re-read from the fields each time. Nothing bounds this recursion, so a persistent clash loops until some other exception breaks it, or it could grow the stack. Any other constraint name is rethrown to the outer handler, and that part should stay as it is.

I'll add a boolean field to the anonymous class that records whether a retry has happened. The retry runs only when that field is false, and it gets set before the recursive call. A second Eb071uk clash then falls into the else branch and is rethrown like any other constraint. I prefer a field over passing a counter because execucao is an overridden method with a fixed signature. A loop would also work, but the recursive call is already there. The field belongs to this thread instance, so each click creates a fresh object and starts with no retry used. The comments need updating to match. A test should check that one clash followed by success returns true. It should also check that two clashes in a row rethrow the exception, and that a non-Eb071uk constraint is rethrown without any retry.